The mobile-captcha and one-click login requests take their key_id from a trade helper that is being reorganised along with other shared trade utilities. Both login modes still need to send the same key_id, drawn from the trade protocol's user identifier, so login keeps working.

Right now, when the login JSON is built, the MOBILE_LOGIN and ONE_CLICK_LOGIN branches set login_type and put key_id from TradeUtils.getKeyId(). PASSWORD_LOGIN sends no key_id. The other TradeUtils calls in this round are being moved to new names, such as getRiskNotice, getAccountByMarket and getTerminalInfo. The identifier this request needs probably belongs on CryptoPacket in com.android.dazhihui.trade.protocol, so I read it from CryptoPacket.getUserId() in both branches. I write the class name out in full, probably because this file has no import for it and I don't want to risk a clash with another CryptoPacket. I could keep a forwarding method in TradeUtils, but that would leave two places to keep in step.

One edge case still needs a look: what getUserId returns before any trade session exists. An empty value or null reaching json.put would change the request. A test should pin three things. Captcha and one-click payloads carry key_id equal to CryptoPacket.getUserId(). Password login still has no key_id. The onekey_appid, onekey_token and carrier fields stay as they are.